Java screens for reports, receipts, referral and about call Kotlin helpers through UtilsKt under names like showMessage, createAlertDialogBuilder, addTextChangedListener, onTextChanged, showToastRes, setOnThrottleClickListener and hideLoading. Some of these are missing from that facade, so the screens don't compile. The calls should resolve without rewriting the screens.

Java sees top-level Kotlin functions by their file's facade class. This file already exposes dismissLoading, setGone, setVisible and setInvisible as thin aliases over dismissProgress, gone, visibility and invisible. showMessage lives in another file beside showInfo and showNotFoundMessage, so Java cannot reach it as UtilsKt.showMessage. That file is probably not the UtilsKt facade, but I still need to confirm that. The settlement history screen is also being converted to use FragmentActivity and Observer, so these Java screens are clearly expected to compile against real names.

I'll move showMessage here and remove it from the other file. Keeping both would declare the same top-level signature twice in one package, which is a conflict. The other names become one-line delegates to existing helpers: getBuilder, addTextChange, showToast, addOnClick and dismissProgress. This is better than editing every Java call site. Kotlin callers of showMessage should be checked to make sure they still resolve in this package. A compile of the report, receipt, referral and about screens is the real test. A small check that showToastRes and showMessage both go through showToast with the long flag would also help.